The in-app camera preview has three problems. Focus mode, size and rotation settings sometimes don't take effect. After an image-processing error, the preview freezes and the user can never take another picture. The cropped region of a captured photo is wrong whenever the bitmap is wider than the selection but still not the same width as the screen. The preview should apply its settings reliably, recover after a failed capture, and crop the area the user actually framed.

In the setup path, `setParameters(params)` is applied right after `setDisplayOrientation(90)` while the preview may already be running. Some devices ignore or reject preview-size and focus changes on a live preview. So I stop the preview before applying the parameters and restart it afterwards. I leave the display orientation call where it is.

After a capture, the image-handling subscriber's `onError` is empty. The preview stays stopped after `takePicture`, and `safeToTakePicture` is never set back to true, so the shutter is dead from then on. In `onError` I log the throwable message under `TAG`. Then, only if `mCamera` is still non-null, since it may have been released in the meantime, I stop and restart the preview and set `safeToTakePicture` to true. In `releaseCamera` I also clear `safeToTakePicture` before releasing the camera, so a tap after release can't call into a dead instance. I still need to check whether anything else sets that flag back to true before a new camera exists.

For cropping, the rect coordinates come from screen space. Today they are scaled by `radio` (bitmap width over screen width) only when `source.getWidth() < expectW`. Any other bitmap width mismatch crops with raw screen coordinates as pixels. The right condition is whether the bitmap width differs from `ScreenUtils.getScreenWidth()`. When the widths are equal, the ratio is 1 and skipping the scale changes nothing. I'll update the comment to match.

Tests should cover a bitmap wider than the rect but narrower than the screen, which must now be scaled. They should also cover that an error in image handling leaves picture-taking enabled and the preview running.